The health consultation page opened from the healthy screen has no test covering its back button. Pressing back should step back through the embedded web page's history first, and close the screen only when there is nothing left to go back to. The VIP special-access test also waits on a specific list row it does not need, which makes it brittle.

The consultation test routes "/home/JKActivity" to JKActivity and opens it from the healthy screen via tv_jkzx. It then exercises the identity dialog and the page's file chooser, but never touches R.id.go_back. I plan to extend it rather than write a new test, since the setup is already there. It gets renamed to say that it covers file chooser and back. On the page's shadow, I record the starting URL and push it to history, then push a doctor page URL. One click on go_back should return the web view to the starting URL (checked through getOriginalUrl) and leave jk still open. A second click, with history exhausted, should finish the activity. That pins down both branches: going back in history when possible, and finishing when not.

Separately, specialAccessOpensOnlyForAVipUser waits for the row "久坐人群的颈椎保健" in R.id.rlv before clicking special_access. The VIP check does not depend on the list content, so a plain settle() should be enough. It removes a dependency on data that may change. The toast text and the assertion that no activity started stay as they are.